Screens in the app start lifecycle-scoped coroutines through a `launchTask` helper, imported from several different packages (`coroutine`, `launcher`, `ext`, `app.util`). This makes it unclear which helper a call actually uses. In the user info screen, the logout flow and the refresh on resume should start their coroutines with the standard kotlinx `launch`, matching the rest of the app.

In UserInfoActivity, three places start work through `lifecycleScope.launchTask`. After a successful logout, one clears local user info with `UserServiceProvider.clearUserInfo()` and another emits `true` on `appViewModel.bookShelfLoginFlow`. Both run apart from the toast and navigation that follow. In `onResume`, a third calls `updateUserInfo()` and then `bindUserInfo()`. The file already imports `kotlinx.coroutines.launch`, so I only need to swap the three calls and drop the `coroutine.launchTask` import. There are no `return@launchTask` labels here. Other screens do have those labels, and they must become `return@launch` there.

I'm switching to plain `launch` rather than settling on one shared wrapper. The wrapper adds an import that changes from module to module, and the standard builder is already in use alongside it. I still need to check whether `launchTask` did anything beyond `launch`, such as catching exceptions or picking a dispatcher. If it did, a failure in `updateUserInfo` could now behave differently. A test should check that logout still clears the user and emits the bookshelf event without delaying navigation, and that each resume refetches and then rebinds.